The consent and splash-screen callbacks call their null and late-init checks through a project-local helper in the runtime package. The standard Kotlin intrinsics class already provides these same checks. Having two sources for one thing adds confusion. All of these callbacks, including the one that fires when consent is ready, should use the standard Kotlin checks. Startup and consent behaviour must stay exactly as it is.

Right now ConsentReadyListener.onConsentReady reads the activity's consentInformation. If it is null, it calls ParameterCheckKt.throwUninitializedPropertyAccessException("consentInformation") and then throw null. If the consent status is not 3, it hands off to handleConsentNotObtained. Otherwise it builds a log line with canRequestAds, passes it through ParameterCheckKt.checkNotNullParameter with "log", and posts DelayedStartRunnable after 2000 ms on the main looper. The helper's method names match kotlin.jvm.internal.Intrinsics one for one. So I swap the import and the three call sites to Intrinsics and keep the arguments and message strings unchanged. Everything else stays as it is: the control flow, the 2000 ms delay, the fact that canRequestAds is only logged, and the trailing throw null.

The same swap is needed in ConsentCallbacks, SplashAdLoader, SmartDisconnectAdLoader and SplashAdCallback. Some of those files still import runtime.FlagHolder, so only the ParameterCheckKt import goes. Once no caller uses ParameterCheckKt, it can probably be deleted, but I still need to search for any other references first. A test should pin down three cases. With consentInformation unset, onConsentReady should still throw the uninitialized-property exception naming "consentInformation". With a status other than 3, it should call handleConsentNotObtained. With status 3, it should schedule the delayed start after 2000 ms.